The suspend lambdas that drive vibration pulses, plus similar coroutine bodies across the app, declare themselves through a project-local two-argument `functions.Action` type. Coroutine builders expect the standard Kotlin two-argument function type instead. These classes should present the standard type so they can be launched directly.

Today `VibrationPulseCoroutine` extends `continuations.SuspendLambda` and implements `functions.Action`. Its `invoke(Object, Object)` casts the first argument to `CoroutineScope` and the second to `Continuation`, calls `create`, and carries on from there. The coroutine machinery probably looks for the standard `kotlin.jvm.functions.Function2` when it starts a block with a receiver. A class that only implements the local interface then either fails that check or needs an adapter at every launch site. I will implement `Function2<Object, Object, Object>` directly, import it, and update the override comment. I am choosing this over wrapping each instance, because the `invoke` signature already matches and its body can stay as it is.

The same change applies to the sibling lambdas: `VibrationStopCoroutine`, `SettingsEffect`, `StateSyncCoroutine`, `LoadLimitCoroutine`, the clock-driven suspends, and `FractionUpdater`. Any remaining references to `functions.Action` still need a look before that interface is dropped. A test should launch a pulse and confirm that `invoke` returns `Unit` and reaches `create` without a `ClassCastException`.